Video analytics events have no place for the name of the player that produced them or for the title of the content and media being played. The tracker wants to send this when it builds an event, but the event has nowhere to put it, so the information is lost.

Each video event should carry a player name, a content title and a media title, set through the event builder like the other properties. Each one may be left unset and then reads as null. Two events that differ only in one of these must not compare equal, and an event's text form should show all three.

Today the concrete event class, AutoValue_AnalyticsVideoEvent, holds sixteen values: ad, videoContent, appVersion, behavior, currentActivity, deviceName, error, playReason, playRequestUID, reason, referer, siteSection, type, viewMode, volume and interactionStream. Each is a final field, set through a positional constructor. Its nested Builder keeps a mutable copy of each value and passes them to that constructor in order from build(). toString, equals and hashCode list every field by hand, and interactionStream is the last entry in each.

The need comes from the tracker side. VideoAnalyticsTracker now builds events with set-prefixed builder calls, and two of those calls, setPlayerName and setContentTitle, have nothing behind them in this class. The abstract AnalyticsVideoEvent probably declares the matching getters and builder setters, since the implementations here carry @Override, but I still need to confirm that. I am adding mediaTitle next to them so the event can carry both the content-level and the media-level title.

I could put these titles into videoContent, or pack them into a string such as interactionStream. Both would blur what those properties mean, and videoContent describes the content, not the player that is playing it. The existing pattern is one plain field per property, so I am following it. I append the three new values after interactionStream in the field list, the constructor parameters, the builder fields and the build() call. That keeps the existing argument positions unchanged. Build() is the caller I know of, but I should check whether anything else calls the constructor directly.

Nulls are the main edge case. Nothing in this class rejects null, and Objects.equals and Objects.hash already handle nulls for the other fields, so an unset player name, content title or media title simply stays null, compares equal to another null and hashes without error. The tracker sets the content title only inside a null check. It reads playerInfo.playerName with no null check, as its own comment notes, so a wrapper without playerInfo would fail there, before reaching the event. The tracker code I have at hand never sets mediaTitle, so events from this path will carry a null media title for now. In toString, the entry after interactionStream needs a ", " separator before the new entries, or the output runs together.

Everything that lists the fields has to grow together. The getters, the toString entries, the equals clauses, the hashCode arguments, the builder fields and setters, and the constructor all need the three new values. If equals is missed, two events with different titles count as equal. If hashCode is missed, the hashCode and equals contract still holds, but events that differ only in these values always share a hash code. Outside this class, the abstract AnalyticsVideoEvent and its Builder must declare the three getters and setters, and the tracker's switch to the set-prefixed builder names has to compile against those declarations.

A test should build an event with all three values set and read each one back through its getter. It should check that two events differing only in one of the new values are not equal. It should check that two events with equal values, including all three new values left null, are equal and share a hash code. It should also check that toString contains playerName=, contentTitle= and mediaTitle= with the values that were set.